The review-tag screen, like several other screens, refers to Kotlin's standard pair and unit types through opaque aliases named k_2 and r_2 imported from a gv package. That makes analytics code and toolbar callbacks hard to read: nobody can tell at a glance that the event parameters are key/value pairs or that a listener just returns Kotlin's unit value. I want these screens to use the real kotlin.Pair and kotlin.Unit names so the code says what it means, without changing any analytics event names, parameters or navigation behaviour.

In WriteTagReviewScreen the three analytics paths each build an EventParamsBuilder and add key/value entries as new k_2<>(...). The first is the tag-answer handler, with step, productVolume and answer. The second is the skip path and the third is the submit path, each with just productVolume. Each path then appends ProductAnalyticsMapper.toAnalyticsParams(product) and passes the result to analytics.track as a k_2[] built from params.toArray(new k_2[params.size()]). The toolbar's first-left-icon lambda calls onSkip and returns r_2.a. Judging by how they are used, k_2 is a two-field pair and r_2.a is the unit singleton a Kotlin function type expects. Under those names they tell a reader nothing.

What I need is to name them honestly. I replace the gv.k_2 and gv.r_2 imports with kotlin.Pair and kotlin.Unit. Each k_2 construction becomes new Pair<>(...). Each array cast and allocation becomes Pair[] and new Pair[...], and the lambda returns Unit.INSTANCE. I considered wrapping the pairs in a local helper or a typed event-param class. That would change the shape of what analytics.track and ProductAnalyticsMapper exchange, and those signatures live elsewhere. It is also more than a readability fix calls for. A direct rename keeps every call site structurally identical.

The main edge case is type compatibility. The casts (Pair[]) and the new Pair[params.size()] allocation only work if EventParamsBuilder.toArray, analytics.track and ProductAnalyticsMapper.toAnalyticsParams are themselves typed against kotlin.Pair, and if the toolbar callback's function type expects kotlin.Unit. If any of those still declares the gv type, this file won't compile, or the cast will fail at runtime with an array-store or class-cast error. I still need to check those declarations. They are probably being migrated together with this file. I also leave the j_2.f null-check call and the tagCounts update alone, since they have nothing to do with pair or unit.

The same substitution has to happen consistently in the sibling screens that import gv.k_2, gv.r_2 and gv.n_2. These include LanbeNexScreen, NotificationCenterScreen and QueueScreen. There n_2 becomes kotlin.Lazy for the lazily built progress dialogs, and the bundleOf-style argument arrays become Pair[]. Doing them together avoids a period where one codebase mixes both spellings for the same concept. It also means any shared API such as the tracker or bundle factory only has to agree with one type.

For tests, the meaningful thing to pin is that behaviour is unchanged. On tapping a tag answer, the tracker should receive "Review extended question answer" with step, productVolume and answer, followed by the mapper's params, in that order. The skip path should track "Review extended questions skip" and the submit path "Review extended submit tap", each with productVolume then the mapper params. The submit test should also check that the submit loading state is set to true before the request starts. A toolbar click test should confirm onSkip runs and the callback returns Unit.INSTANCE without throwing.